The bend-clamping edge router needs to be brought in line with the reworked layout and chain API that the orthogonal edge router and the other routing code now use. It still uses the older calls for reading a node's box, picking the first and last bends of an edge path, and writing a corrected bend back. The wanted outcome is that it builds against the current API and behaves exactly as before. The bend nearest a node that lies outside that node's box should be moved onto the box border. Bends inside the box, or exactly on its border, should stay where they are.

Today, for each edge at a node, the router takes the edge's path chain from `getPathList`. If the node is the source it uses the first cell, and if the node is the target it uses the last cell. It reads the bend's `Corner` via `getInfo` and compares it with the box from `getNodeBox`. When the bend is outside, it writes a clamped `Corner` back with `setValue`, one axis at a time. The containment test is inclusive, so a bend on the border stays where it is. The problem is only that these calls belong to the old API. The code around this router now gets boxes from `getNodeLayout`, and walks chains with `firstCell` and `next` and cells' `getInfo`.

I swap calls one for one and leave the logic alone. `getNodeLayout` replaces `getNodeBox`. `firstCell` and `lastCell` replace the index lookups with `get(0)` and `get(size - 1)`, which also avoids indexing into a linked chain. `setElement` replaces `setValue`. I still need to check that `lastCell` exists on `Chain` and that `setElement` stores the value that `getInfo` later returns. If it doesn't, a clamped bend would never be seen.

One edge case needs a look. For an empty path, the old `get(0)` probably threw an exception. `firstCell` likely returns null, as the `GridLayouter` loop suggests, and that would show up as a null bend at `getInfo`. I don't add handling for it here.

A test should pin down three things. A source-side and a target-side bend outside the box end up on the nearest border. A bend exactly on the border is unchanged. Only the first or last bend, depending on the end, is touched.